The animated paged list has two misleading names that make it hard to maintain. The private flag that decides whether scroll indicators are painted is called as if it controlled a background, though its own comment and its only visible use say it controls the indicators. The local list built for the row-sliding animations in both scroll directions carries an unclear name that says nothing about its role. I want these names to describe what they actually hold, so readers stop misreading the paint path and the slide code. Behaviour must stay exactly the same.

Right now the class keeps a private boolean, `showBackground`, initialised to true. Its doc comment says it decides whether to paint the scroll indicators, and in the paint path it guards the call to `paintIndicators(g)`, together with a check that `scrollBar` or `scrollIndicator` is non-null. Nothing in that path touches a background. The constructor does take an `Image background`, so the flag's name invites the wrong reading: someone tracing how the background image is drawn could easily take this flag as the switch for it. The name is simply wrong for what the field does.

The two animated scroll methods have a similar issue. Each copies `pageItems` into a local `Vector` called `ziti` before calling the superclass scroll. The one that calls `super.scrollDown()` then appends the new last item, giving one row more than fits. `scrollDownAnimated`, which calls `super.scrollUp()`, inserts the new first item at index 0. The list then supplies the `Cell` references for the indicator and is passed to `paintItemsAt` with an offset that moves by `a.progress`. The name `ziti` is unclear and doesn't say that this is the set of cells shown during the slide. The comments around it have to carry all the meaning.

I'll rename the field to `showIndicators`, which matches its comment and the single condition it guards. I'll rename the local to `slideCells` in both methods. I considered leaving the field and fixing only the comment, but then the misleading name stays at every use, and the comment already says the right thing. I also considered pulling the shared copy-the-page step into a helper, since both methods build the vector the same way. That changes structure rather than naming, and the methods differ right after the copy, so I'm keeping this to pure renames.

Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other reads or writes of `showBackground`, such as a setter or another paint method, and rename those too. Otherwise compilation breaks, or, worse, a leftover name keeps the confusion alive. If a public setter is named after the background, renaming it would affect callers, so I'd leave a public method's name alone unless I check its callers. The locals are method-scoped, so every occurrence of `ziti` is inside the two method bodies and gets updated consistently: the additions, the insert at index 0, `elementAt(1)`, `lastElement()`, `firstElement()`, `elementAt(size() - 2)`, and the `paintItemsAt` calls.

Behaviour should not change at all. A test should pin that indicators are painted when the flag is true and a scroll bar or indicator is present, and that they are not painted when neither is present. For each animated scroll direction, a test should check that a refused superclass scroll returns false without painting. It should also check that a successful one paints the old page plus the one incoming cell, with the offsets moving as they did before.